The message list never shows the last entry of its candidate arrays. The random company name never comes from the final element of nmaes, and when ContactContent holds several QQ or WeChat entries separated by "<br/>", the last one is never picked. Worse, a single-entry array still works only by accident. Every entry should be equally likely to appear.

Right now each pick uses an index of (int)(Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so the product stays below length - 1, and the cast truncates it to at most length - 2. For nmaes and for the split contact arrays, the final element can never be chosen. When the array has one element, the product is always zero, so that case works. The fix is to multiply by the full length. That gives an index in 0 to length - 1 with a uniform chance for each element, and it still returns index 0 for a single element. I am keeping Math.random() rather than switching to a Random instance, because this is just an off-by-one in the bound.

The same pattern is in the SyJxAdpater tag array, and it gets the same fix. Other adapters probably copy this idiom too, so I'll search for "length - 1)" next to Math.random. An empty ContactContent is still fine, because split returns a one-element array. A test should check that, over many binds, every index, including the last, turns up.